The dialog helpers are scattered across several differently named classes in the common utilities package: DialogStyler, DialogUtil, DialogUtils, DialogHelper and ErrorDialog. Callers like the share dialog can't tell which one to use. Dialog setup should live in a single support-package entry point that every caller shares.

ShareDialog.showShareDialog builds an AlertDialog.Builder from this.context and passes it to DialogStyler.apply before setting the title and the share click listener. Other callers reach for near-duplicates of that setup step, such as DialogUtil.applyStyle in GameMenu. The calls go through several different classes. They are being folded into DialogUtils in com.norratro.utils.support, where the builder hook is named for what it does: blockSearchKey. I could keep DialogStyler as a thin forwarder, but that keeps the duplication the consolidation is meant to remove.

In this file the work is small. I swap the import and replace the one call with DialogUtils.blockSearchKey(builder), leaving the title, listener and PackageManager lookup untouched. GameMenu, TicketGameMenu, TicketHelper, GgeeActivity and the JS bridge also move to the support DialogUtils and LicenseDialog. I still need to check whether any caller of the old common classes remains before I remove them. A test should confirm that the share dialog still opens with its title and targets, and that the search key no longer dismisses it, assuming blockSearchKey does what its name says.